The UI task runner still builds its "no track data" tip on the old in-house loading dialog. It also reaches the friend-location adapter through the old callback and field names. The rest of the app is moving to QMUI's tip dialog and to renamed nearby callbacks, so this class has to follow or it will stop compiling. The tip should keep its text and still close itself after 1.5 seconds.

In UiTaskU's track case, the current code builds the "没有轨迹数据" tip with LoadingDialog.LoadingDialogBuilder. It sets the builder's message field directly, creates the dialog and shows it. It then posts a DismissTask on tra.headerText with a 1500 ms delay. Case 3 casts target to LocationCallback and calls owner.locationAdapter.notifyDataSetChanged(). The login and friend-edit screens are switching to QMUITipDialog.Builder with setTipWord, setIconType and create. So I am doing the same here, rather than keeping a thin wrapper around the old builder. I set no icon type because the old code set none.

DismissTask must accept a QMUITipDialog now. I still need to check its constructor and mode 1 so that dismissal still happens on the same 1500 ms post. For case 3, the nearby callback is now PeerLocationCallback and its owner exposes adapter. Both the import and the cast change, and I'll confirm that the owner's field really is named adapter. A test should show that the tip text appears and is gone after about 1.5 s, and that case 3 refreshes the peer-location list.